The screens in the app module no longer build against the shared base library. BaseActivity in base_code now declares a different set of lifecycle hooks, called initExtras, initView, initData, initListener, loadData, getMenuResId and getLoadingTargetView. PasswordUtil exposes encrypt instead of encode, and HttpUtil now lives in a different package. The set-pay-password screen still overrides the old hook names and still calls PasswordUtil.encode, so it does not compile. It needs to match the current base class and utilities without changing what the user sees.

SetPayPassActivity overrides getIntentData, getTitleBarView, initViewData, initData(Bundle) and getTitleMode. None of these exist any longer on the new BaseActivity, so the @Override annotations fail. It also hashes passwords with PasswordUtil.encode. Other screens such as ForGetPayPassworldActivity and ModPassActivity are being moved to encrypt, so encode has probably been renamed in the library. The fix is a rename that maps each old hook onto its counterpart in the new base. Reading the isChage extra goes to initExtras, which the base runs before anything else. Returning rl_back goes to getLoadingTargetView. Setting up the user storage, the mode and the back listener goes to initData. The checkPayPassState call goes to loadData(Bundle), which the base documents as the place to start requests. getTitleMode becomes getMenuResId and still returns 0.

I could leave initExtras reading getIntent().getExtras() directly, or switch it to the base's extras field, which is never null. Keeping the body unchanged makes this a pure rename. The catch is that an intent with no extras would still throw here, so this is worth revisiting later. The stray `new Bundle()` and the unused arg maps stay as they are, to keep the scope tight. The swap from encode to encrypt should keep producing the same output the server expects. I should check that in PasswordUtil rather than assume it.

The sibling screens need the same mapping, and any that import HttpUtil must update their import to the http package. For tests, I'd pin down the hook order on this screen: changeMode is set before isSetpass runs, and checkPayPassState fires after initData. I'd also confirm that setPayPass and modifyPayPass receive encrypted values.